The subscription screen no longer builds. Shared pieces it depends on have changed: the base fragment's root-view field, the subscription view model's mode flag, the pay manager's result-callback registration, and the banner widget's data API. The banner now expects wrapped items rather than bare URL strings. Other screens are being moved to the same APIs. This screen needs to compile against them and behave as before. Redemption versus purchase mode, the banner showing or hiding with its images, and the code input locking after a successful result should all work unchanged.

Today `FragmentSubscription` stores its inflated layout in `rootView` and keeps its mode in `viewModel.isSubscribed`. That flag is filled from the `KEY_IS_REDEMPTION` argument, and missing arguments mean purchase mode. The fragment registers for payment results through `PayManager.getInstance().setPayResultListener`. It drives the banner through the synthetic `banner` reference, calling `setDatas(data.imageUrls)` with the raw URL list. The shared types behind each of these have been renamed or reshaped. The base fragment field is now `mRootView`, the view-model property is `subscribed`, and the callback setter is `setResultCallback`. `BannerLayout.setDatas` takes `BannerLayout.BannerItem` values instead of strings. So the screen fails to compile, and the fix is to follow those names rather than to change any behaviour.

For the mode flag and the callback, I do a plain rename at every use. The flag is set in `onViewCreated`, read in `bindViews`, and read twice in `bindSubscriptionInfo`: once inside the click listener at click time, and once for the price tip. The pay result lambda keeps the same `(PayResult?, String?)` shape. On SUCCESS it still posts the view changes to the UI thread. I leave the surrounding logic, including the comments about what runs on which thread, exactly as it is.

For the banner, I look it up explicitly with `requireView().findViewById<BannerLayout>(R.id.banner)` instead of the synthetic accessor. The other screens in this move go the same way, for example the title bar in the recommend fragment. I then map each URL into a `BannerItem`. `BannerItem` looks like a single-method type that supplies the URL, so I build each one with a lambda returning the URL. I could add an overload on `BannerLayout` that still accepts strings, but the widget is shared. Keeping one entry point is cleaner, and the mapping is trivial. The empty-list check stays on `data.imageUrls`, so an empty response still hides the banner rather than showing an empty one. The mapping keeps the original order.

One edge case is `requireView()`. It throws if `bindSubscriptionInfo` runs when the fragment has no view, whereas neighbouring lookups like `nsv_container?` and `tv_net_error?` use safe calls. The caller is probably an observer scoped to the view lifecycle, which would make this fine, but that still needs a look. I also need to confirm that `mRootView` is the field the base fragment now reads, and that any other callers of the renamed view-model property or pay-manager setter are updated.

A test should pin down four things. With `KEY_IS_REDEMPTION` true, the gift-code input is shown and the Google gift-code text is hidden. With no arguments, the screen is in purchase mode, and the button starts a payment instead of requesting redemption. An empty image list leaves the banner GONE. A non-empty list makes it VISIBLE and hands it items whose URLs match the input in order. After a SUCCESS result, the code input is disabled.